When the printer select dialog resumes more than once, for example after a permission prompt or after returning from the background, closing it leaves the printer manager stuck in scan mode. The dialog should always restore the mode that was active before it first opened.

Right now onResume calls printerManager.setMode2(PrinterManager.Mode.SCAN) and stores its return value in this.mode, which finish later hands back so the previous mode is restored. setMode2 returns the mode that was active before the call. On the first resume that is the real prior mode, but on any later resume the manager is already in SCAN, so this.mode gets overwritten with SCAN. Restoring on close then puts back SCAN. The Android 12 permission path makes this likely, since a runtime permission request probably pauses and resumes the activity.

I still want every resume to switch to SCAN, so I keep calling setMode2 each time. I only capture its return value on the first resume, guarded by a boolean field that defaults to false. Moving the call to onCreate would not re-enter SCAN if something changed the mode while the dialog was paused. A test should resume the dialog twice, close it, and check that the original mode comes back, not SCAN.